The call code has drifted apart in its naming. A peer still refers to its owning controller as a "manager" even though the type is VideoCallController. It builds events through an id field and a queueing method that no longer match how the event and controller classes describe themselves. It also reaches into remote-session and renderer-slot fields whose meanings have since been renamed. I want one consistent vocabulary across the peer, its connection observer, the remote session and the controller, so the code reads coherently and compiles against the updated classes. Runtime behaviour must not change.

Right now CallPeer holds its VideoCallController in a field named manager. It creates its connection with an observer class that is meant to mirror PeerConnection's observer role. In its close path it checks a session's videoSource and channel before scheduling a SessionTask on a callback executor. Its two renderer hooks, detachRenderer and attachRenderer, update the shared rendererSlots SparseArray and then queue a CallEvent2 of type 27 or 26 through enqueueCommand, setting event.id. The attach hook also copies width, height and a "density" value from the slot's FrameInfo into the event.

The collaborating classes now use different names. RemoteSession calls its peer and source call and callback. CallEvent2 carries callId. The controller's queueing entry point is dispatch. The observer is PeerConnectionObserver, and it already reads peerCall.controller. SetLocalDescriptionObserver does the same. So CallPeer has to follow these names or the project will not build. I will rename the field to controller, call dispatch, set callId, and read slot.frame and info.format. I will also rename the two hooks so they match what callers now expect. The ArrayUtils helper that maps quality to a level and the ServiceExecutors executor also have new names, and I still need to check that those renames have actually landed in their own files.

I could add forwarding aliases and keep the old names alive for a while. That would leave two words for the same thing, which is exactly the confusion I want to remove. The SDP observer and the connection observer already use the new names, so a clean rename is the consistent choice.

None of the logic should move. The bitrate table stays 1, 130, 330 or 1000 kbit/s depending on level. Quality 1 still means inactive. The null guards in close stay as they are, because callback is the same final field under a new name. The type-26 event still sets timestamp to the peer id. One comment still says the size event carries the slot's "density". Now that the field is called format I should reword that comment so it does not mislead, and confirm that the value is the same one as before. Any other callers of the old hook names or of peer.manager also need a look.

A test should pin down the behaviour. For a given peer id, the slot hook puts that slot into rendererSlots and dispatches a type-26 event whose callId and timestamp equal the id, with bounds and scale taken from the slot's frame. The reset hook removes the slot and dispatches type 27 with that callId. Close schedules a SessionTask only when both callback and channel are non-null.